The binding classes' static inflate methods wrap DataBindingUtil.inflate in an explicit cast to their own type. They already pass that type as the explicit generic argument, so the cast is redundant. It adds noise and triggers redundant-cast lint warnings across many binding classes. The wanted outcome: these methods return the typed result directly, with unchanged behaviour.

In BattleDetailApplyTeamItemBinding, both inflate overloads call DataBindingUtil.<BattleDetailApplyTeamItemBinding>inflate with R.layout.battle_detail_apply_team_item. One overload takes a root and attachToRoot. The other passes null and false. Each then casts the result back to BattleDetailApplyTeamItemBinding. The explicit type argument already makes the call's static type BattleDetailApplyTeamItemBinding, so the cast does nothing at compile time. It also adds no runtime check beyond what generic erasure inserts at the assignment anyway. Dropping it leaves the arguments, the layout id and the return type as they are.

The same pattern runs through the sibling bindings, such as BattleListLayoutBinding, BlankVideoBinding and AnchorCardInfoBinding, so I apply the same edit across them for consistency. A few of those have comments mentioning "the cast"; they should probably be reworded, since they would then describe something that no longer exists. No behavioural test is needed. A clean compile with the redundant-cast warning gone is the check, and existing inflate call sites should keep working unchanged.